The raster-op handler no longer matches the bitmap API that the other EMF render handlers now use. It still types pixel data as the old MemoryPointer and sizes the clip region with getWidth/getHeight. That leaves it out of step with ImageBlendHandler, AlphaMaskRenderer, TileRenderer and MaskCompositor. It should take the same pixel-pointer type and dimension accessors they do, so the ROP2 path keeps compiling and behaves as before.

In applyRop2 the handler reads the clip region's size through getWidth and getHeight. It locks both the source bitmap and the clip region over that rectangle and holds the two pixel buffers as MemoryPointer. Those buffers then go to BufferCopy.copyIntsFrom to fill the int arrays. The sibling handlers are moving to the Guid2 type from the dotnet System2 package, and they read surface size from getWidth32 and getHeight20 on render targets and clip regions. I'm inferring this handler should follow. It should match the pixel pointer type getPixelData returns. Wrapping or converting a MemoryPointer would add a second pointer abstraction for nothing, so I'll use Guid2 and those accessors directly.

Only the clip-region dimensions and the two pointer locals change. The lock rectangles, the lock modes 1 and 3, the format constant 2498570 and the array sizing stay as they are. I still need to confirm that BufferCopy's copy routines accept Guid2 in both directions, and that RasterBitmap's getWidth32/getHeight20 return the same values as the old calls. A test should apply a ROP2 code to a small, non-square clip region and check that the pixels written back equal the expected per-pixel result. That confirms width and height weren't swapped and the full buffer round-trips.